The customer search screen class declares flag words for many of its variables but not the members that go with them. Panels, fonts, the reflection effect, the search button, several image and button fields, the visit booleans and many layout overrides have a flag but no backing field, no get$ accessor or no invalidate$ hook. Code that expects these members cannot use them, so the screen class cannot be built or linked cleanly. Every variable should expose a consistent field, accessor and invalidation hook, without changing the initial flag values.

The class follows a steady pattern. Each variable has a VFLG$ short holding its state bits and a $-prefixed field holding its value. Many variables also have a public get$ accessor, and where other variables depend on them, an invalidate$ method taking a phase$ int. Parts of the class keep that pattern, for example get$imageCard, get$panel and get$btnSaleMnCancelBill. But the fields behind those getters are not declared next to them, and a long run of variables has only the flag. These include panelSearch, Arial_Bold_12, Arial_14, Arial_Bold_14, Arial_Bold_16, reflectionEffect, btnSaleMnSearch and panelDate. The same goes for logUser, changPiv and rdo, and for most of the CustomerSearch$$…$ol$N override flags.

The cause is that code inside and probably outside this class reaches for get$X, $X or invalidate$X by name, and the members are missing. I want to fill the gaps in place, each next to its flag. That way anyone reading the flag sees its storage, getter and hook together. For values I add a public field of the declared type and a getter that returns it. For the image, panel and button fields whose getters already exist, I add only the field. Arial_12 already has its field, so it gets only the getter. The ol overrides, logUser, changPiv, rdo, visit and items$ol$60 get invalidate methods with empty bodies. They only need to be callable; nothing yet should be pushed on to dependents from them.

The code suggests another route: route everything through the existing setter style, with restrictSet$ before the write and switchDependence$ for the date flag binding. I am not taking it. Those setters carry flag logic that the comments tie to specific bit meanings, and copying that logic onto dozens of variables would risk changing behaviour. Plain fields and getters match the simpler accessors already present, such as get$Violet and get$imagePrint.

The flag values must not move. The comment above CustomerSearch$$layoutX$ol$0 explains why. Those words start at 781, which sets bits 2 and 3, and copying a neighbour's 769 would clear both. So every VFLG$ line keeps its literal: 1, (short)513, (short)833 or (short)781. visit1 is a special case. get$visit1 is private and lazily re-evaluates the calendar visibility binding, using the bits of 24 and 1024 to decide whether to return the stored value. It needs a real boolean field for that stored value, so I declare $visit1 just before it and leave the getter's logic alone. visit gets its own field and an invalidate$visit, since the comment says it is held in its own field and flags. Some override flags, such as fitWidth$ol$7, fitHeight$ol$8, items$ol$60 and width$ol$81 and 82, get no hook next to them here. items$ol$60 gets its hook later in the class, after the change-handling method that returns false. The others probably need no hook, but I still need to check that against their callers.

Several sibling screen classes have the same kind of gap and are being filled in the same manner, with fields, getters and empty invalidate hooks. The names and types here need to line up with what those callers expect. For example, Panel for the panels, Font for the Arial variables and javafx.scene.effect.Reflection for reflectionEffect. I also need to check that no new field duplicates a declaration that already exists elsewhere in the class.

A test should first confirm that the class compiles and loads. It should then check, for each new getter, that it returns whatever was assigned to the matching field. It should check that calling each new invalidate$ method with any phase leaves the VFLG$ words unchanged, with the 781 words still having bits 4 and 8 set. Finally, it should confirm that get$visit1 still returns the stored value when neither bit of 24 is set.